The collection adapters each store their click listener in a field with an arbitrary numbered name: itemClickListener2 in the course adapter, itemClickListener3 in the info adapter, itemClickListener4 in the know adapter. Some setters also name their parameter after the adapter class. These names say nothing about what the field holds. I want the listener field and setter parameter named consistently and meaningfully across the adapters, without changing behaviour.

In CourseCollectionAdapter the listener sits in itemClickListener2. setItemClickListener assigns it. The delete button's onClick calls onDeleteBtnCilck(view, position) and then closeSlidingButton(), but only when the listener is non-null. The content click calls onItemClick(view, position) under the same null check. The number in the name is unclear and seems to serve only to keep the adapters' fields apart. Each field is private to its own class, so they never clash, and the suffix has no purpose. I'm renaming it to itemListener here and in the info and know adapters. In those two I'm also renaming the setter parameter to listener, since it currently carries the adapter's own name. The course setter already uses listener.

This is a pure rename, and every read and write of the field has to move with it. The null guards must stay as they are, and closeSlidingButton() must still run after the listener call so the open row remains tracked during the delete. setItemClickListener keeps its public name, so callers are unaffected. I still need to check that nothing else in each class refers to the old field names. No new test is needed, though existing click tests should still pass: delete with a listener calls onDeleteBtnCilck and then closes the row, and with no listener a tap does nothing.